The vertical all-apps drawer's alphabet-mode code is hard to follow because several local names do not say what they hold. The left strip's width, the computed y of a section letter, the next section's offset and the sectioned-apps map all have terse or misleading names. Worst of all, the section-offset helper labels its argument as a section index when it is really an adapter position. That invites wrong calls from a loop that also tracks a real section index. The names should say what they mean, and the drawer's behaviour must stay exactly the same.

Right now `AllAppsVerticalView` builds the alphabet layout using a local `wLeaf` for the left strip's width. That value feeds both the recycler's left padding and the width of the `AlphabetLeftView` layout params. In the scroll-update loop, the letter's final y is kept in `yy`. First it takes `y`, or it is pinned to `topPadding`. It can also be pushed up toward the next section, whose offset sits in `offset1`, and it ends as `0f` when the position is out of range. Then it decides whether `rightView.setSectionProgress` gets 1f or 0f, and it goes into `sectionState.posY`. When the apps are bound, the sectioned map from `appListData.getSectionedApps()` is called `ab`. None of these names says what the value is.

The most misleading name is the parameter of `getSectionOffset`. Its own comment says the argument is an adapter position, and the caller passes `position` and `newPosition`, both adapter positions from `getSectionPosition`. Yet the parameter is called `sectionIndex`, and the javadoc `@param` uses that name too. The caller's loop also keeps a real `sectionIndex` and passes `sectionIndex + 1` to `getSectionPosition`. Because of that, anyone reading `getSectionOffset(...)` could reasonably think it wants that same index, which would be wrong. Renaming the parameter to `position` and fixing the `@param` tag removes the trap. I'll keep the Chinese description text as it is, since it already describes a position in the list.

For the other names I'll use `leftWidth`, `letterY`, `nextOffset` and `sectionedApps`. I'm only renaming. I won't pull the pinning logic into a helper or touch the arithmetic, because the goal is readability with no behaviour change. Mixing in a restructure would make it harder to check that nothing moved. The comments that describe the pinning example and the padding reason stay accurate under the new names. The comment about letters being within the list height now reads more naturally next to `letterY`.

A few scoping points need care. `position` as the new parameter name lives only inside `getSectionOffset`, so it can't clash with the caller's loop variable of the same name. I still need to confirm that the class has no field called `leftWidth`, `letterY`, `nextOffset` or `sectionedApps` that a local would now shadow. A quick look through the rest of the class will settle it. `letterY` must still be definitely assigned on every branch, and that holds because each branch sets it just as it set `yy`.

The same sweep covers sibling classes with the same kind of naming. Examples are `c` in `AlphabetLeftView`, `packX`/`packY` in `AlphabetRightView`, `finalAppEntry` in the horizontal view, and the `itemLognClickListener` typo in `VerticalAdapter`. In `AllAppsContainerView`, the `lastWidth`/`lastHeight` fields actually store row count and column gap. Also, `setPackageManager` becomes `setHomeChecker`. That is a public method, so every caller has to be updated, not just the one in the constructor.

Since nothing should change at runtime, the key check is that everything compiles and behaves the same. If I add a test, it should pin down `getSectionOffset` with and without a header. For example, header 200, item 100, 4 columns and position 9 should give 400, matching the comment. It should also cover the letter-pinning case where the next section's offset is close enough to push the letter above `topPadding`. Finally, it should confirm that the right strip's progress flips to 0 once a letter leaves the list height.